The enemy base class has accumulated noise that makes it harder to read and maintain. Its per-frame movement code and its drawing code cast fields to int that already appear to be ints. Each frame, the rectangle-shaped enemy's draw path also builds a fresh throwaway copy of its hitbox just to fill it. The same kind of clutter shows up elsewhere in the game. I want this code tidied so the intent is obvious at a glance. Hitboxes, fill shapes and sprite drawing, including mirrored sprites for either facing direction, must behave exactly as they do now.

In the movement update, the four edge hitboxes are sized with expressions like (int) width and (int)(height-2). Yet wholeHitBox.setBounds in the same block passes width and height with no cast, and leftHitBox already adds width to (int)getX() uncast. So width and height are almost certainly int fields, and those casts do nothing. The same holds in the sprite drawing. Both the BossEnemy branch (levels 10 and 20) and the normal branch draw the flipped sprite at (int)getX()+(int)width with a width of -((int)width), and the unflipped one with (int)width. Dropping the casts leaves the same integer arithmetic, so the mirror trick of a negative width from the right edge still flips the image identically.

The rectangle draw path is the other target. It creates a new java.awt.Rectangle each frame, copies wholeHitBox's x, y, width and height into it through int casts, and fills that copy. wholeHitBox is set with setBounds from ints, so it is probably already a java.awt.Rectangle. Graphics2D.fill accepts any Shape, so filling wholeHitBox directly draws the same pixels and skips the allocation. I will confirm its declared type before relying on that. If it were a floating-point Rectangle2D, the copy would be truncating, and the fill could differ by a sub-pixel.

The same cleanup belongs elsewhere. The bullet draw does the same copy-to-Rectangle before drawing its hitbox. There is also an unused Random in the level generator, a one-use temporary in the download helper, and an if/else whose two branches write the same file. The name check creates its File twice and has confusing variable names. The terrain generators allocate lists that are immediately overwritten. A test should check that, for an enemy at a fractional x and y, all hitboxes, including the fill shape, end up with the same bounds as today. It should also check that sprites draw at the same position and width for both values of direction.